CouponUsageActivity's createPresenter still returns the old BasePresenter from the mvp.presenter package. Other SuningActivity screens return the shared activity presenter type. This screen should match them, so that its presenter contract lines up with what SuningActivity now expects and the module builds consistently.

CouponUsageActivity overrides createPresenter, imports BasePresenter from common.mvp.presenter, and returns newPresenter(). Sibling activities are moving their createPresenter return types off BasePresenter. Some used the mvp.presenter package and some used common.base.presenter. They now use BaseActivityPresenter from common.base, which is probably what SuningActivity's createPresenter declares. If this screen keeps the old return type, its override probably no longer matches the base signature, so it has to follow the others.

The fix is to swap the import and the declared return type. The body stays as it is: it still returns newPresenter(). I still need to confirm that newPresenter() yields something assignable to BaseActivityPresenter, and that no leftover reference to the old BasePresenter import remains elsewhere in the file. No behaviour changes, so the main check is that the module compiles and the coupon usage screen still creates its presenter and loads as before.